Decoding the stored ActionConfig and building Clearcut log events in ServiceHelper rely on parser, parse-exception and byte-chunk types that do not match the protobuf runtime the project links against. Both paths should work against that runtime, with a corrupt config still falling back to ActionConfig.DEFAULT.

Right now the config path Base64-decodes the stored string with flag 2 (NO_WRAP), parses it through ProtoParser.parseFrom(ActionConfig.DEFAULT, bytes), and returns ActionConfig.DEFAULT on a ProtoParseException. logEvent wraps record.payload in ByteChunk.copyFrom before handing it to ClearcutClient.newEvent. Those three helpers probably do not resolve against the runtime we ship. I'll call the runtime's own entry points directly: mwd.parseFrom with an explicit mvr.empty() third argument, which looks like an empty extension registry; mws as the caught exception; and mvg.copyFrom for the payload. These names are unclear, so I need to confirm each one matches its role. I'd rather not add thin adapter classes under the old names, because they would be an extra layer to keep in sync.

The catch must name exactly the type that mwd.parseFrom throws on bad bytes. Otherwise malformed input stops falling back to DEFAULT. The qosTier logic stays as it is. Other callers of the old helpers probably need the same switch, and that still needs a look. Tests should check three things: garbage bytes yield DEFAULT, a serialized config round-trips, and logEvent keeps the payload bytes, with priority 2 giving qosTier 2 and other priorities giving 1.